Many screens call StatusManager by names it does not have: getCurrentImageId, setCurrentView, reset, addModeObserver, setInteractionEnabled, setIntentFromCamera, setPatternGuid, getAlbumId and others. They also expect it to keep screen state it does not track today: whether editing began from the camera, the current view, album and photo position, and the selected pattern, palette and SKU. The build breaks on these calls. StatusManager should answer to those names, keep that state, tell listeners when the editor becomes busy or free, and be able to return to the start of a camera session.

StatusManager already does the core work under its own names. It has setImageId and getImageId, getStatusId, getImageState and getCurrentImageState, saveImageState and saveImageStateAsync, getDataEditCenter and setDataEditCenter, getFaces, applySingleFace and detectFaces. It has listener registration through addImageIdListener, addMakeupModeListener, addBufferListener and addStatusListener. The static setCurrentKey and resetKey choose the active instance. The callers use a different set of names for the same operations. They also call setters and getters for state that StatusManager does not hold at all.

I could rename every call site to match the core names. One caller, VideoConsultationActivity, does move to setCurrentKey, resetKey and setImageId. But the calls are spread over many files and use many overlapping names, so I will add thin aliases at the end of the class. Each alias makes one call to the existing method. That leaves a single code path for image ids, states and the edit center, and keeps behaviour the same whichever name a caller uses. The static helpers follow the same rule. useKey and releaseKey forward to setCurrentKey and resetKey. The cache and temp folders are Globals.getWorkingDirectory() with "/cache" and "/temp" appended, and the swap file is "/swap" under getGlobalSessionPath().

Callers also expect observer types with their own names. ImageIdChangeObserver and MakeupModeObserver will extend the existing listener interfaces, so they pass directly into the current registration methods. BufferObserver declares onBufferUpdated and gives onBuffer a default that forwards to it, so implementers only write the new method. ModeObserver is new. Its two callbacks, onBusyChanged and onLockChanged, both have empty defaults. Observers go in a synchronized list, and adding the same one twice has no effect. setInteractionEnabled first records the flag, which isTouchEnabled reads. It then posts to mainHandler, copies the list under the lock, and calls both callbacks with busy and locked set to the opposite of enabled. Working from a copy lets an observer remove itself during the callback without breaking the loop.

The new screen state lives in volatile fields, because it is probably written from background work as well as the UI thread. Several names write the same field. For example, setIntentFromCamera, setFromLiveCamera, setLiveCameraFlag and setLaunchFromCamera all set fromCamera, and the view, page, panel and activity setters all set currentView. So whichever name a caller uses, the reader sees one value. The collections start as empty lists rather than null, and albumId starts at -1.

reset returns to the start of a camera session. It sets the image id to -1 through setImageId, clears fromCamera, sets the four collections back to empty lists, and nulls the pattern, palette, SKU, wig and session-key fields. It leaves currentView, albumId, photoPosition, changed and the interaction flag alone. That fits the video consultation flow, which calls reset, sets the image id to -1, sets the current view and then sets the image id to -12. resetState is an alias for reset. clearAll runs reset and then clearImageStates for callers that also want stored states dropped. I still need to check whether any caller relies on reset also clearing the current view.

Tests should check the following. Each alias reaches its core method, for example setCurrentImageId followed by getImageId. After reset, the image id is -1, the guids are null and getAppliedFeatures is empty. A mode observer registered twice is called once per change, on the main thread, with busy set to !enabled. isTouchEnabled follows setInteractionEnabled. A BufferObserver receives onBufferUpdated when onBuffer fires. getCacheFolderPath ends in "/cache" under the working directory.